The Robolectric test classes label their coverage with short codes such as H1-H3, L14, I11, E7, B8 and A8-A10. These mean nothing to anyone without the list they point to. The test docs and comments should describe what each test covers in plain words, so they can be read on their own.

AppUpdateJobsTest's class Javadoc says it covers "App update (H1-H3)" and "the download notification's actions (L14)". A comment in the download test begins "L14:" before it taps the notification's R.id.cl_noti and checks that the install intent follows and the notifications clear. The codes add nothing the prose doesn't already say. They also tie the tests to a numbering that readers can't look up from here. I am dropping the codes and keeping the wording. I am not swapping them for new labels, because the sentences already name the behaviour. Where a group of codes has no prose beside it, as with the Me tab's I1-I11 and J1-J3, I write out what they cover instead: profile, messages, settings.

This is a comment-only cleanup. Test logic, assertions and the FixMethodOrder note stay as they are. The other test files get the same treatment, including the emergency contact/DIY light/rename one and the settings/Me tab one. I still need to search the test sources for any leftover codes. Nothing new needs testing, but the suite should still compile and pass as before.